The dependency graph has no binding for the site-link DAO or for the offer repository, even though the database now exposes site links and the offer repository already has an implementation. Anything that asks for a SiteLinkDao or an OfferRepository cannot be injected, so features built on offers and site links fail to wire up. Both need to be injectable the same way the other DAOs and repositories already are.

AppModule already follows a simple pattern. Each DAO is provided by calling the matching accessor on AppDatabase, as in provideSettingsDao. Each repository interface is bound to its @Inject-constructed implementation by a @Provides function that just returns the impl, as with TransactionRepository. AppDatabase is gaining an abstract siteLinkDao() accessor, but Hilt has nothing that supplies SiteLinkDao. OfferRepositoryImpl sits in the offers repository package, and no binding maps it to OfferRepository. That gap is probably why consumers of either type cannot be injected.

I'll add provideSiteLinkDao, which delegates to db.siteLinkDao(), and provideOfferRepository, which takes OfferRepositoryImpl and returns it as OfferRepository. These mirror the existing functions. I'm keeping the @Provides style rather than moving to @Binds in an abstract module, because the object already mixes both kinds of provider and a switch would mean restructuring it for no gain. I need to import SiteLinkDao and OfferRepositoryImpl. I also need to confirm OfferRepository is already imported. OfferRepositoryImpl must have an @Inject constructor whose dependencies, probably OfferDao and maybe SiteLinkDao, can be resolved. Hilt's compile-time graph check is the main test here, along with any existing instrumentation test that injects these types.